When a sequence is imported from XML and an array element's import path carries a condition, an empty element still takes up a slot. In seq.xml the first child is empty, yet Carla, the second child, should land in Anna's first element. An empty element should take no place in the list, whether or not its path has a condition.

In XmlDataModelImporter, an import path with a condition gets a helper boolean entity. Its path comes from getImportPathConditionEntityPath, it is added through addEntity, and it is looked up again with findEntityBase. The probable cause of the bug is that this helper is left relevant. An empty array element then still counts as holding data, because its condition boolean has a value, so the element keeps its slot. The fix is to mark the helper as not relevant with setRelevant(Boolean.FALSE) right after it is found. I guard against null in case the lookup fails. I'd rather keep the helper entity than drop it, because the condition expression still needs it as a source.

A test in XmlDataModelImporterTest should import the sequences with default ImportParams and check that the children of /person:0/ resolve, in order, to "Carla" and then "Ben". That shows the empty first child was compacted away.